Many Robolectric test classes each carry their own private copies of the same two recursive helpers. One walks a fragment list and all its child fragments. The other walks a view and all its descendants. The copies are written slightly differently from class to class. I want one shared version that every test uses, so the traversal behaves the same everywhere and any fix happens in one place.

Right now SupportCentreTest, MainPageTest, MainPageStoriesTest, ServicesProductTest, ReviewsGalleryTest, WebAuthActionSelectionTest and others each define private `fragments(list)` and `views(view)`. The fragment helper flattens each fragment and its `childFragmentManager.fragments` recursively. The view helper returns the view plus, for a `ViewGroup`, every child found by recursion. SupportCentreTest writes this with `if (view is ViewGroup)`, while most others use `(view as? ViewGroup)?.let … ?: emptyList()`. The two forms do the same thing, but the drift shows why duplication is a problem. `StartApp` already exposes shared test utilities such as `texts` and `settle`, so its companion is the natural home for these two. Callers can then import `StartApp.Companion.fragments` and `views` and keep their unqualified call sites unchanged.

In each test I delete the private copies and add the two imports. I also drop `ViewGroup` and `Fragment` imports that are no longer used. `View` is dropped only where nothing else refers to it, so SupportCentreTest loses all three. The shared definitions in `StartApp` still need to be added, with the same return types and pre-order ordering, so existing assertions keep working. No new test is needed; the existing suites passing unchanged is the check.